In the social-login response handling of LoginActivity, the status string from the server is held in a local variable called `fail`. That variable is then compared against "success", "fail" and other outcomes, so the name is wrong for most branches. Code such as `fail.equalsIgnoreCase("success")` is confusing to read and to maintain. The variable should have a name that matches what it holds, and the login behaviour must not change.

In the callback, when the response code is 200 and the body is not null, the code reads `response1.getStatus()` into a local named `fail`. It checks that for null and then branches on its value. The cases are "socialfail" (ignoring case), which starts a connection check; "success" (ignoring case), which stores user_id and membership_id in prefmanager; exactly "fail", which logs out of Facebook when needed and shows the login-failed toast; and any status containing "user" or "exists", which opens the update dialog. Calling the variable `fail` suggests only the failure case applies, so a reader has to check each branch to see what it means. I'll rename it to `status`, which matches the getter.

This is only a rename. Every comparison stays as it is, including the mix of `equalsIgnoreCase` and `equals` and the order of the branches, so a status like "fail" still reaches its branch before the `contains` checks. The name `status` doesn't clash with anything in that scope that I can see, but I'll confirm no field or outer variable gets shadowed. No other file uses this local, so nothing else needs to change. No new test is needed. The existing login flows should act exactly as before, and a quick compile plus a manual social login is enough to check that.